The log upload path in MultiTaskHandler still depends on our own in-house JSON encoder and log model classes (JsonEncoder, JsonEncoderContext, LogBatch, LogResponse) to write the batch body and read the server's reply. Elsewhere the CCT backend now works with the datatransport library's request and response types and the Firebase DataEncoder. This mismatch means two parallel models for the same wire format. The upload and response handling should use the library types throughout, so there is one encoding path and the in-house copies can go away. The HTTP behaviour must stay as it is today.

In apply, for kind 2, the handler opens the connection's output stream and wraps it in a GZIPOutputStream and a BufferedWriter. It then pulls the JsonEncoderConfig off backend.dataEncoder and builds a JsonEncoderContext by hand from the object encoders, value encoders, fallback encoder and ignoreNullValues flag. It adds the LogBatch, closes the context and flushes its jsonWriter. On the response side it parses the body with our LogResponse.fromJson and reads the nextRequestWaitMillis field directly. All of this ties the handler to the internals of our encoder, at a time when the backend is meant to move to BatchedLogRequest, the library LogResponse, and a Firebase DataEncoder.

Once backend.dataEncoder is a DataEncoder, the config fields stop being reachable anyway. The natural replacement is to call encoder.encode(batch, writer) and then flush the writer myself. I would rather do that than rebuild a context from config, because DataEncoder exposes encode as its contract and keeps its context private. The writer flush matters. Without it the BufferedWriter could hold back the tail of the JSON before the GZIP stream closes in the try-with-resources. The library LogResponse exposes the wait time through getNextRequestWaitMillis() rather than a public field, so that read changes too. EncodingException now comes from the Firebase encoders package, so the existing catch probably only needs its import swapped.

Other files have to move in step. CctBackend.dataEncoder must be typed as DataEncoder, and request.request must be a BatchedLogRequest, or this won't compile. Whatever builds those objects also needs a look, as does any remaining user of the old LogBatch, LogResponse and jsonenc classes before they are deleted. The error paths stay as they are: ConnectException and UnknownHostException still produce a 500 response, and the gzip Content-Encoding check on the response still decides whether to unwrap.

A test should pin down that the bytes posted, once gunzipped, are the complete JSON for a batch, with nothing lost to buffering. It should also check that a response body carrying nextRequestWaitMillis, both gzip-encoded and plain, yields that value in the HttpResponse. Finally, a connection failure should still map to status 500 with a zero wait.